Once any call to fetch all MRP stores succeeds, the store provider keeps returning that first result for every later call on the same instance, even when different filters or coordinates are passed. Users who change their filter selection or location therefore keep seeing the stale store list. Results should reflect the filters and coordinates actually requested. Repeated calls with the same inputs should still skip the network, and failed calls should still not be remembered.

Right now `fetchAllMRPStores` starts with a guard that returns `Single.just(currentStores)` whenever `currentStores` is non-null. That field is set in `doOnSuccess` and never cleared, so after the first success the `filters` and `coordinates` arguments are ignored. The comments on the field and in the method say as much. The cache itself is useful for repeated identical requests. What is wrong is that it has no key.

I'll keep a single-slot cache and add a `currentStoresKey` holding the `filters to coordinates` pair from the last success. The guard returns the cached value only when the stored key equals the incoming pair. Otherwise it queries again and overwrites both fields in `doOnSuccess`. Clearing the cache on every call would drop the benefit for identical calls. A map keyed by inputs could grow without bound, and holding just the latest result matches how a filter screen is used. Equality relies on `List` equals and on `Coordinates` equality. If `Coordinates` is not a data class, or if filter attributes lack value equality, matching would fall back to identity and effectively never hit, so that still needs a look. Null filters and null coordinates compare fine as part of the pair. Filter order matters, because a reordered list counts as a miss. Failed calls still skip `doOnSuccess`, so they don't touch the cache. I'll update both comments.

Tests should check that a second call with equal inputs makes no new query and returns the cached result. A call with different filters or coordinates should query again, and going back to earlier inputs after that should query again too. A failed call should leave the cache as it was.